Several classes are full of casts that only restate a type the expression already has. Examples are wrapping a field read in a cast to that field's own declared type, or casting an array element through its array type first. They make lines like the camera-open path, the pressed-keys lookup and the platform-view registry lookup hard to read and easy to misjudge. I want these redundant casts gone, plus any imports that exist only for them. Behaviour must not change: the same values, the same error messages and the same exception paths.

Right now the handler casts things that don't need casting. The P-and-later branch casts `threads.executorLazy.getValue()` to `Executor`. The pressed-keys lookup casts `dispatcher.responders` to `keyboard.KeyResponder[]` before it indexes into it. `d` casts `primary` to `l_2` and then casts `C.j` to `l_2` again before it writes `y`. `get` casts the holder's `context` to `Context`. `i` casts `v.j` to `k_2` and `request.viewType` to `String`. The encoder path casts `sessionEncoder.infoSource` to `EncoderInfoSource` before calling `snapshot()`. The cause is the same in each case: the cast names a type the field or call already declares, so the reader has to work out a conversion that does nothing.

I'll only drop a cast where the static type already matches, so the compiler is my check. If `C.j` weren't already typed so that `y` is reachable, or `infoSource` weren't already the type that has `snapshot()`, the build would fail. The compiler doesn't flag redundancy, though, so I'll confirm each field's declared type as I go. The casts that narrow from something wider have to stay: `primary` to `l_2` or `ContextHolder`, `secondary` to `k_2` or `DeferredProvider`, `queue` to `ConfigurationQueue`. In the other files, `(String)` on `authority.getValue()` and the `CameraSession` cast on `lazyCamera.getValue()` also stay, because those calls probably return something wider. I'm not switching to `var` or adding helpers, since the goal is less noise, not a new pattern.

One subtle point is overload resolution. Taking a cast off an argument can change which overload gets picked. Here the uncast expressions already have the cast's type, so `postValue`, `unmodifiableMap` and `openCamera` should bind the same way. Another is `shareContext = shareHelper.activity`, where `activity` is assigned to a `Context` variable. That only compiles if `activity` is an `Activity` or some other `Context` subtype. The later `null` fallback to `context` still works. In the files that change alongside this one, imports such as `ValueHolder`, `Sink`, `ArrayList` and `AtomicBoolean` were only used by casts. They have to go, or the unused imports will trip lint.

Nothing functional should move, so testing means keeping existing behaviour locked down rather than adding features. A clean compile across every touched file is the main check. Beyond that, tests should confirm a few things still behave as before. The platform-view path should still throw "Trying to create a platform view of unregistered type: " plus the type for an unknown view type. The pressed-keys result should still be a read-only view that reflects later changes to `pressedKeys`. Camera open should still use the executor overload on P and later and the handler overload below that.